The level adapter and the quiz repository use Java-style setter and getter methods, such as setLevelList, setUnlockedLevels and getUnlockedLevels, and the level model uses vague names like titleLevel and questionNumber. Kotlin callers should use plain properties instead, and the level fields should say what they hold. The quiz screens must keep working exactly as before.

QuizFragment watches QuizRepository.levels. On each emission it calls adapter.setLevelList and then notifyDataSetChanged. After counting progress it calls adapter.setUnlockedLevels with the computed count. AdapterLevelOpen reads the old level names titleLevel and questionNumber for the title and question-number views. When the dialog is confirmed, it sends QuizRepository.getUnlockedLevels() - 1 as the "level" extra. The code works, but these accessors are probably hand-written setters and getters where Kotlin properties would read better. I am turning them into properties: levelList and unlockedLevels on the adapter, unlockedLevels on QuizRepository, and title and subtitle on the level model.

This is a pure rename, so every call site has to move with it. The fragment assigns to the adapter properties. The adapter reads level.title and level.subtitle and QuizRepository.unlockedLevels. The adapter class, the repository and the level model change too, and I still need to search for any other users of the old names. Behaviour should not change. The notifyDataSetChanged calls stay, and the "level" extra is still the unlocked count minus one. A test should check that the visible unlocked levels and the level index passed to QuestionActivity are unchanged.